The presenters keep their injected model and view in fields with numbered names. PeriodPresenter has model10 and view10. Its neighbours use model9/view9, model11/view11 and model14/view14. The numbers carry no meaning, so a reader cannot tell what each field holds without going back to the class declaration. Each field should instead be named after the model or view type it stores, the same way in every presenter. Behaviour must not change at all: the same loading calls, toasts and view callbacks, in the same order.

In PeriodPresenter the constructor stores the injected PeriodModel and PeriodView in model10 and view10. loadPeriod then uses view10 for showLoading, hideLoading and showPeriod, and uses model10 inside Observable.defer to get the period observable. The chain does subscribeOn io, observeOn main thread, a flatMap check, retryWhen(new RetryWithNewToken()) and bindUntilEvent(DESTROY). The suffix 10 says nothing about the field, and other presenters follow the same numbered pattern. I am renaming them to periodModel and periodView, which follows the camel-cased type. I am doing the same sweep in StatisticsPresenter (questionListModel/questionListView), AnalysisPresenter and PersonalInfoPresenter.

I considered dropping the fields and relying on whatever BasePresenter might already hold. I would need to check BasePresenter first, because this constructor takes the model and view directly and never passes them up, so those base fields may never be set. A plain rename is the smallest change and carries no risk. The fields are private, so no code outside the class can refer to them. I still want a quick search for any other numbered fields in the remaining presenters, so none of them keep the old style.

The only thing that can go wrong is a missed reference, and the compiler would catch that. One tricky spot is the defer lambda, which reads the model field each time it is subscribed, including on a retry. It has to point at periodModel. If a test exists, it should pin down the existing behaviour. showLoading is called first. A return code of 0 leads to showPeriod with the return data. A non-zero code shows the description toast. An error shows "请求失败". hideLoading runs on every one of those paths.